The service payment screen is still wired to an older payment form view model. Other screens in the payment feature, such as the hosting service activity, are moving to the service view model in the payment form package. If ServiceFragment keeps the old type, it no longer matches the activity, and the injected instance and the form states it renders come from a different class than the rest of the flow uses. The fragment needs to use the same view model and state type as its activity. Its visible behaviour must stay exactly the same: when the form is enabled, and what shows in each state.

ServiceFragment has an injected viewModel typed as PaymentFormViewModel. It renders that class's nested FormState in two places. updateFormEnabled turns screenView on only for CONTENT and off for PROGRESS, CHANGING_PAYMENT_DATA, SUCCESS, SENDING_FORM and ERROR. renderState calls updateFormEnabled first and then picks what is visible. PROGRESS hides the container and shows the full-screen progress bar. CHANGING_PAYMENT_DATA, CONTENT and SUCCESS show the content without the progress overlay. SENDING_FORM shows the content with the overlay. ERROR hides the container and the progress bar and shows the message view.

The need comes from the surrounding rework. ServiceActivity now declares its serviceViewModel as ServiceViewModel from ru.taltavia.zabivaka.feature.payment.form. PaymentFragment is moving from CardPaymentViewModel to an injected PaymentViewModel in the same way. If ServiceFragment alone keeps PaymentFormViewModel, the fragment and its activity disagree on the type. The state enums the fragment switches on would then belong to a class the rest of the feature no longer uses.

I want a type swap and nothing else. I change the import and the @Inject field type, then requalify every FormState reference as ServiceViewModel.FormState. I keep every branch grouping as it is. Both `when` expressions are exhaustive over the enum without an else branch, so their grouping is exactly what the doc comment promises. I could add an else branch or fold the states differently, but that would hide a missing constant and change the documented rule that only CONTENT accepts input. I also leave the order of updateFormEnabled before the visibility changes alone, because the comment relies on it so the form is never shown enabled in a forbidden state.

The main risk is that ServiceViewModel.FormState differs from the old enum. If it has extra or renamed constants, the exhaustive whens stop compiling, and that is the outcome I want rather than a silent fallthrough. I still need to check that it has exactly PROGRESS, CONTENT, CHANGING_PAYMENT_DATA, SUCCESS, SENDING_FORM and ERROR. I also need to check that whatever the fragment observes from viewModel elsewhere keeps the same names and types, and that the Dagger graph provides ServiceViewModel for this fragment's injection. Other references to PaymentFormViewModel in the module probably need the same update.

A test should pin down the state mapping. For each FormState, screenView.isEnabled should be true only for CONTENT. The container and content should be visible for CHANGING_PAYMENT_DATA, CONTENT, SUCCESS and SENDING_FORM, with the progress overlay only for SENDING_FORM. The full-screen progress bar should be visible only for PROGRESS, and the message view should be visible only for ERROR.